When an action moves a task into a step that has an auto service, and that auto service's check fails, the caller gets a failure result but the earlier changes in the flow are still committed. A failed automatic step should undo the whole transition, so task state never ends up half-advanced.

Today, once the action has moved the task record, the method looks up AUTO_SERVICE in vine_step for the target step. If a bean name is set, it calls runAutoStep on that AutoStepServiceTemplate and returns its ResultMsg directly. A failed ResultMsg is just a return value, not an exception, so the @Transactional boundary sees a normal return and commits. The status changes already made in this transaction stay in place even though the flow reports failure.

Throwing an exception would also roll back. But it would change the contract for callers that expect a ResultMsg carrying the failure message. So I keep returning rs and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() when rs.isSuccess() is false. That only works if this method runs inside a Spring-managed transaction. Probably the class or method is @Transactional, but I still need to confirm it for every entry point, including self-invocation. Otherwise currentTransactionStatus throws. An outer transaction that joins this one will also be marked rollback-only, which may surface as UnexpectedRollbackException in callers, and that needs a look. A test should run an action into a step whose auto service fails, then assert that the failure message is returned and that the task status row is unchanged.